The step screens carry local names that do not say what they hold. The exercise-info button handler stores its layout as `btnInfo` and builds an intent called `j`. The close-routine dialog wires its controls through `close`, `end` and `retry`, and these do not match the view IDs `buttonCerrar`, `buttonSalir` and `buttonContinuar`. Anyone reading or changing the dialog has to map vague names onto the layout by hand, which makes mistakes easy. The names should line up with the IDs and the conventions used elsewhere, and the behaviour should stay exactly as it is.

In PasoActivity's setup code, the info LinearLayout gets a click listener. It stops the GIF, sets `isPaused`, and starts DetailActivityClases with the extras "titulo", "desc", "gif" and "video", all through a variable named `j`. Further down, the close-routine dialog inflates `cuadro_dialogo_cerrar_rutina` and looks up an ImageView and two Buttons by `R.id.buttonCerrar`, `R.id.buttonSalir` and `R.id.buttonContinuar`. It then stores them as `close`, `end` and `retry`. "retry" is especially misleading, because that button just dismisses the dialog and carries on. Nothing is broken. The problem is only that the names drift away from what the views are.

I'll rename locally. The views take their resource ID names, since that is the clearest link to the XML and it matches the menu dialog in ClaseActivity, which already uses `buttonCerrar`. That same cleanup renames `buttonSi`/`buttonNo` to `buttonPro`/`buttonOtherApps`, and `l` in `onTick` to `millisUntilFinished`. The info layout becomes `info` after its ID, and the intent becomes `intent`. I don't want to pull the listeners out into fields or helper methods. That would change structure for no gain, and the dialog is rebuilt on every call.

All of these are locals inside method bodies or anonymous listener classes, so the renames can't leak out. I still need to check two things inside each scope. First, that `info` and `intent` don't shadow a field or another local that the listener reads. Second, that every use of `close`, `end` and `retry` in the dialog block is updated, including the rest of the `buttonSalir` handler after `salir()`. There is no behaviour to test. A compile plus a manual pass is enough: tap the info button, then open the close dialog and use each of its three controls. The intent extras and dialog actions should stay identical.